TV programme progress is wrong for shows that cross midnight. A programme running from 22:00 to 00:00 gets a duration of 22 hours instead of two. Once the clock passes midnight, the elapsed time is also measured the wrong way. Progress bars and remaining-time displays for late-night programmes should show the real length and the real elapsed time, wrapping across the day boundary.

In both places where TVInfo derives playback position from the programme's start and end times, it turns hour and minute pairs into millisecond values with MediaUtils.timeToLong. It then calls setCurrentTime and setDuration with the absolute difference from the start. Math.abs only works when everything happens on the same day. For a 22:00–00:00 slot, the end value is smaller than the start, so abs gives the 22-hour gap between midnight and 22:00. After midnight, the current time has the same problem. The real meaning of "earlier than the start" is "after midnight", so the difference should wrap modulo one day.

I'll add a private DAY constant of 86400000 ms. Each difference becomes (x − start + DAY) % DAY. The + DAY keeps Java's % from returning a negative result, since the raw difference is never below −DAY for two times of day. This presumes timeToLong returns time-of-day values under a day, which I should confirm. An end equal to the start now gives a duration of zero, not a full day. That is fine, since abs also gave zero there. I'll fix both copies the same way and update the comment. Tests should pin down 22:00–00:00 giving two hours and a current time of 23:00 giving one hour. They should also check that a same-day slot is unchanged.